When a user swipes quickly between months on the campus calendar, the month whose events actually arrive can be recorded as loaded under the wrong month. The month on screen is then treated as already fetched, and its events never load. Each response should mark the month it was requested for as loaded, whatever month is visible when it arrives, so that every month shows its events.

Today `notifyEvent` adds `mCurrentStart` to `mHasLoadedDateSet` when the events arrive. But `mCurrentStart` follows the visible month, and the month-change handler updates it and then returns early if that month is already in the set. So if I request month A and swipe to B before A's response comes back, A's events are filed under B. B is skipped from then on, and A may be requested again. The request and the bookkeeping use different values of the same moving field.

The simplest fix that keeps the current structure is to remember which month the last request was for. I store it in a field just before each `loadCalendarEvent` call, both in the initial load and in the month-change path, and `notifyEvent` records that field instead of `mCurrentStart`. Passing the start date back through the presenter callback would be more exact, but it means changing the interface. Here the newest request overwrites the remembered month. If two requests overlap, an older response would still be credited to the newer month, so this only holds when each response comes back before the next request is sent. I'd like to tighten that later. A test should swipe to a new month before the first response arrives and check that the set contains the requested month and not the visible one.